The exercise screen reads its set number and play mode from intent extras keyed by an empty string and by "1". These keys are opaque and easy to mismatch with the launching screen. The activity should read both values under clear, shared key names that the launcher also uses.

Right now ExerciseActivity takes the set ID from getStringExtra("") and the mode from getStringExtra("1"), and then passes the mode through Integer.valueOf. The keys are magic strings that the activity has to keep in step with whoever starts it, by convention only. A typo on either side gives a null. For the set ID, that null reaches the ID building used by getExercise and getColor. For the mode, Integer.valueOf throws before anything is shown. I want both sides to refer to named key constants on MainActivity, EXTRA_SETID and EXTRA_MODE, so the compiler ties sender and receiver together. I am not inventing fresh literals here.

Behaviour should not change. Mode 1 still plays the set in order, mode 2 shuffles it, anything else picks random exercises, and the mode must still be a numeric string. I have to confirm that MainActivity declares these constants and that every place that starts this activity puts its extras under them. Otherwise this side reads nulls. The comments get updated to name the new keys. A test should launch the activity with extras under the constants and check that mode 1, mode 2 and the random path each behave as before.